The fragment and activity code calls our shared helpers in a Java-style way. Debouncing, the BLE loading dialog, the BLE error toast, full-screen entry, test start and exception handling all take the host Fragment, Activity or Context as their first argument. The adapters are driven through setter methods for their data and click callbacks. The helpers and adapters are moving to idiomatic Kotlin, with receiver-style calls and plain properties. The UI code needs to follow so everything still compiles. Behaviour must not change: the same debounce, the same dialogs, the same search and connect flow.

In this fragment, the BLE observer builds a loading dialog with bleLoading(this, "正在自动连接...") and bleLoading(this, "正在连接..."). It first dismisses any dialog that is showing, then shows the new one. The search adapter is filled with setBles(emptyList()) before each new search, and with setBles(it) when the search list callback returns a non-empty list. Its connect callback is wired through setBindDevice. startGames guards the launch with isFastDoubleClick(fragment). All of these depend on the old top-level helper signatures and the setter methods of the Java-style adapter.

The shared helpers are becoming extension functions on Fragment, Activity and Context. The adapters are exposing bles, bindDevice, profiles and the click listeners as Kotlin properties. The callers stop compiling against the old shapes, so every call site has to move. Here the dialog calls become bleLoading("...") with the fragment as the implicit receiver. The adapter calls become assignments to bles, and the connect callback becomes an assignment of a lambda to bindDevice. In startGames the receiver is the fragment parameter, not this, so the call has to be fragment.isFastDoubleClick(). Leaving it bare would resolve against the enclosing fragment. That is probably the same object, but the intent should stay explicit.

There is one subtle point. The chain searchAdapter.setBindDevice { ... } becomes searchAdapter.bindDevice = { ... } across a line break. An assignment cannot carry a further call chain, so I need to check that nothing was chained after it. Inside the BLE observer lambda, this might not be the fragment. The bare bleLoading call has to resolve against the fragment receiver, and I should confirm what this was there before. The sibling files need the same treatment: HospitalCheckFragment, ScanBindFragment, SelectSceneFragment (using this@SelectSceneFragment as the explicit receiver), PadHomeActivity and FileSelectionFragment. FileSelectionFragment also switches viewModel.profiles_2 to getProfiles() and uses context.handleException(it).

There is no new behaviour to test. The checks should pin down that nothing changed. The adapter still shows an empty list right after a new search starts. Tapping a device still calls connectToBluetooth and sets isOpenPopup. Two quick triggers of startGames still launch VTGamePadActivity only once. The auto-connect and connecting states still leave exactly one loading dialog on screen.